Pasting a clip with several items into the large-emoji edit text produces jumbled text: each later item lands in front of the newline meant to separate it, and the cursor ends up in the wrong place. The items should appear in order, one per line, with the cursor after the last one.

In the paste loop, the branch that handles a following item builds a SpannableStringBuilder from the current text. It inserts "\n" at getSelectionEnd(), then inserts paste2 at that same getSelectionEnd(). Since the selection has not moved, the item goes in ahead of the newline, not after it. The cursor is then set to Math.min(start, end) + paste2.length(), clamped to the text length. Because start and end are never updated, every later item is measured from the original paste start, so the cursor drifts further from where the text actually ends.

I will insert paste2 one position past the selection end so it follows the newline. After calling setSelection(postion), I will set start and end to postion + 1. The next item then inserts its newline at postion and its text just after it, so the cursor lands at the end of that item. For this to compile, start and end must be reassignable locals, which I still need to check. The clamp to the text length stays as it is. A test should paste two or three items and assert both their newline-separated order and that the cursor ends after the last item.